The Reader SDK main activity component has no binding for `AdditionalContainerLayerSetup`, so the main container's graph probably cannot be built. Reader SDK needs no layers beyond the standard ones. It should get exactly those, so the activity builds and starts normally.

The component's inner module already fills the slots Reader SDK has no real use for with inert choices. `MaybeCameraHelper` is bound to `MaybeCameraHelper.NoOp` through `@Binds`, and `Applets` comes from a static `@Provides` that returns `Applets.NoApplets.INSTANCE`. The container layer setup is probably requested somewhere in this graph now, and Reader SDK offers nothing for it. I want the "no extra layers" choice, which is `AdditionalContainerLayerSetup.None.INSTANCE`, and I will document that with a one-line comment.

Because `None` is reached through an `INSTANCE` singleton, not a constructor Dagger can inject, `@Binds` does not fit. I will follow the `provideApplets` pattern with a static `@Provides` method and add the import. Other components that build a main container may need the same binding, so that still needs a look. A test should pin down that the component compiles and that the resolved setup is `None`, so the container holds only the standard layers.